In the quick-answer question screen, the "previous question" button steps back from whatever page was last stored by the next button or a broadcast. If the user swiped in between, it jumps to the wrong page. Also, once the last page is reached, every further drag asks for the score again. Back should go one page before the visible one, and the score request should happen only once.

In onClick, the to_next/goto_last case reads mPager.getCurrentItem() into page and advances only if a next page exists. The goto_first case instead relies on the page field left by that case or by the broadcast. A swipe changes the visible page without updating page, so going back lands one before a stale position, not one before the page on screen. I'll have goto_first read getCurrentItem() itself, the same way the forward case does. Page 0 still stays at 0. Both cases also dereference mPager, and it is probably not set until the questions load, so I'll break out early when it is null instead of crashing.

In the page-change listener, when over == 1 and the scroll state is 1 (dragging), getPoints() runs and keyback is set to true. Nothing checks keyback first, so each drag asks for points again. Gating the call on !keyback makes it fire once and reuses the existing flag rather than adding a new one. I still need to check where keyback is reset, for example on a restart, so the request can happen again after that.

Tests should cover three things. Swiping forward and then pressing back should land on the page before the visible one. Repeated drags past the last page should call getPoints() only once. Pressing either button before the pager exists should not crash.